The custom layout manager, which slows down RecyclerView smooth scrolling, is written against single-letter method and class names such as `a`, `b`, `c`, `g` and `RecyclerView.z`, plus an unclear `l.s.a.g` import. It is hard to read and does not line up with the public AndroidX RecyclerView API. It should override and call the standard AndroidX members, with its current slower scroll speed kept.

Today the class overrides a method `a(RecyclerView, RecyclerView.z, int)` and builds a smooth scroller of type `g`. That scroller overrides `a(int)` to return the scroll vector and `a(DisplayMetrics)` to return 200f divided by `densityDpi`, then the manager calls `c(position)` and `b(smoothScroller)`. From the shapes and the comments, these clearly mean `smoothScrollToPosition`, `LinearSmoothScroller`, `computeScrollVectorForPosition`, `calculateSpeedPerPixel`, `setTargetPosition` and `startSmoothScroll`. Against the public AndroidX library, though, these names do not override anything. The framework would probably never call `a(...)`, so the slower scroll never happens. I map each member to its real name, so `@Override` is checked by the compiler and the class takes part in normal dispatch.

The speed formula stays the same, 200 ms per inch over density, so only the names change. Other fragments get the same treatment for `RecyclerView.OnScrollListener`, `SwipeRefreshLayout`, the Retrofit `Call` and `enqueue`, and `ContextCompat`. I should still check that any remaining `l.*` imports in this file and its callers are gone. A good test calls `smoothScrollToPosition` on a RecyclerView using this manager and asserts that a `LinearSmoothScroller` starts with the requested target position and that `calculateSpeedPerPixel` returns 200 divided by `densityDpi`.